The stub chat server accepts any handshake that names a customer number, even without a token from the live API. Handshakes with a foreign or missing token should be refused, so that the client's token handling is tested. Test viewers joining rooms must then present real tokens.

Today the Viewer helper in LiveRooms connects and sends an HS message carrying only custNum and a session id. It then waits for HSR before joining the room with JC. Once the chat server checks tokens against a map of those the live API handed out, a Viewer with no token would probably be refused and never get HSR. Every test that uses a Viewer would then stall until the 10-second socket timeout. So the Viewer has to get a genuine token first. I fetch it from the stub HTTP endpoint /lvcenter/handshake.do for that custNum and read data.token from the JSON. Then I include it in the HS message.

Hard-coding tokens here would be simpler, but it would duplicate the stub's issuing logic and could drift from it. Asking the live API keeps the Viewer acting like a real client. The handshake endpoint and its response shape still need checking. Tests should pin down that a forged token gets a 401 on the connect callback, and that valid tokens still allow joining and messaging.